In the house filter screen, the overflow label that shows how many extra amenities are hidden (such as "+3") sets its text size with a bare numeric unit code. The goal is for the code to state plainly that the size is in scale-independent pixels, so it is readable and unambiguous, with no change to how the label looks.

When there are more amenities than fit, ActivityBrowseHouseFilter builds a TextView for ll_amenities, colours it red and sets its text to "+" followed by size minus 4. Its size comes from setTextSize(2, 20). The literal 2 is the unit argument, and it happens to match TypedValue.COMPLEX_UNIT_SP. So the label already renders at 20sp. The only problem is that a reader cannot tell that without looking up the constant, and the one-argument setTextSize(20) overload looks close enough that someone could easily confuse the two.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in place of the 2. I'm keeping the two-argument form rather than dropping the unit, because naming sp explicitly is the whole point. The resulting value is identical, so layout and rendering shouldn't change, and no test needs to pin anything new. A quick visual check that the "+N" label still looks the same, including with a larger system font scale, should be enough.